The shared class behind many composable lambdas in app.flow is called ComposableLambda2. The name says nothing about its role, and some callers hide it behind an import alias such as j_2. It needs a clear name, used the same way everywhere, so the screens that build content with it are easy to read.

ComposableLambda2 takes a switchIndex and two untyped values, first and second. Its invoke picks a branch by the index and casts the two values to whatever that branch expects, so a mismatched pair fails with a ClassCastException at run time. MainActivity uses it at index 9 to wrap root and the theme state before handing the result to V.content. Other callers include AppTheme, the timer hint, the weekday row and the time picker dialog. The name is a bare counter, so I am renaming the class to ComposableContent. It is a name change only: the switch indices and arguments stay as they are, and so does the unchecked casting.

Every import and constructor call has to change together, including the aliased import in the timer hint file, where the alias goes away and the full name is used. Inside the class I can also replace the cast of second to v3.p_2 with ListItem. I still need to confirm that ListItem is the same type, or that is more than a rename. Apart from that, nothing should behave differently. A build plus a smoke run of the theme, timer hint and time picker screens should show that.